The customer-service picker dialog stores its choice in a field called `gender`, and its confirm callback names its argument `gender`. It looks copied from a gender picker. Anyone reading or implementing the listener is misled about what the value means. The field and the callback parameter should be named for what they hold, the selected service. Behaviour must stay exactly the same.

DialogSelectService keeps a private String `gender`, initialised to an empty string. Tapping layoutFirst sets it to "1" and marks imageFirst selected while clearing imageSecond. layoutSecond does the mirror with "2". On confirm, an empty value shows the "请选择客服" toast and returns. Otherwise the value goes to `onClick.setConfirm(gender)`. The logic is fine; only the name is wrong, and it leaks into the public OnClick interface as the parameter name of setConfirm. I rename the field and that parameter to `service`. I keep the values "1"/"2", the empty-string default, the toast and the fact that confirm does not dismiss the dialog.

I leave setConfirm's method name alone. Renaming it would force every implementer to change. A parameter rename keeps the interface binary- and source-compatible, because implementers choose their own parameter names. This fits the other naming cleanups going on alongside, such as SelectTimeDialog and DialogSelectSort. Callers probably need no edits, but it is worth a quick search for any that rely on the `gender` wording in their own code. No new test is needed beyond confirming that the same "1"/"2" strings still reach the listener and that an empty selection is still rejected.